After leaving a room or pausing and resuming background audio, the UI keeps showing the old mic and playback status. The mic indicator should reset on leave, and the "is playing" state should follow pause and resume, so the screen matches what the engine is doing.

In VoiceEngine, leaveRoom clears roomId and sets muted to true, but it never tells observers, so whatever reads RtcManager2.micState() still shows the last value. I'll post 0 there, next to the muted flag, before the optional init(). stopAudio and resumeAudio only call pause and start on the MediaPlayer, while RtcManager2.isPlaying() is left unchanged. I'll post false on stop and true on resume. Resume posts only when player is non-null, since start on a null player does nothing and reporting playing would be wrong. I use postValue, not setValue, because these calls may come off the main thread.

In the audio-start path, player is only assigned after the whole apply block runs. Code inside that block, probably listeners or callbacks, may read the player field before it is set. Assigning it through also before apply fixes that, and I keep the rest of the setup the same. A test should check micState after leaveRoom and isPlaying after stop, resume, and resume with no player.